The reading-settings configuration class has misspelled public names: setPortartAninationType, getPortartAnimationType, setLandscapeAninationType, getLingSpaceState, getscreenBright, and the backgronds array. Its private cache field and a doc comment are misspelled too. These names are awkward to find and easy to mistype, and the typos spread into every caller, including the reader activity tests. The names should be spelled correctly everywhere they are used. Stored preferences and behaviour must stay exactly as they are.

Right now ReadSettingConfig exposes setPortartAninationType, getPortartAnimationType, setLandscapeAninationType, getLingSpaceState, getscreenBright and the static array backgronds. It also caches the orientation's animation type in a private field named animatinType, where -1 means unread and both setters reset it to -1. The misspellings are only in identifiers and comments. The preference keys are "animationtype", "animationtype_landscape", "readbg_new" and "light"+mode. Those keys are what persist on users' devices, so I leave them untouched. That way existing saved settings keep working after the rename.

I'm renaming in place instead of adding correctly spelled aliases that delegate to the old names. Aliases would leave both spellings alive and invite new callers to keep using the wrong one. These are static methods called from inside the app, so a straight rename plus fixing every caller is cleaner, and the compiler will flag any caller I miss. I also fix the related comment mentions: "backgronds" in the javadoc and the getBright comment that refers to getscreenBright.

Callers to update include MoreSettingActivity, for the line-space state, both portrait and landscape animation setters, and the portrait getter. ReadActivity's updateBrightness also needs updating. In the tests, ReadActivityTest sets the portrait animation type in the page-style loop, the resume test, the landscape test and the bookmarks test. Other users of backgronds or these methods probably exist and still need a look. The existing tests already pin behaviour: if they compile against the new names and still pass, the rename preserved semantics.